The monitor-view modification key class has been renamed across the codebase from IntModificationKey to IntBasedModificationKey. The recording studio save wizard utilities still refer to the old name, both in an import and where each wizard item's stored modifications are keyed. As a result the file no longer builds against the renamed type. It needs to follow the rename so the wizard compiles and item edits stay keyed by the item's index.

RecordingStudioWizardUtils builds wizard items from the sorted events. It pre-increments an index so items are numbered from 1. It copies each event with a LocalStoredModificationDecorator whose key is an IntModificationKey built from that index, and it passes the same number as the item's index. The key type in the monitorview package is now called IntBasedModificationKey. This file still imports and constructs the old name, which is what needs fixing. The change is a pure rename: I update the import and the constructor call inside the createCopy lambda. The behaviour of keying modStore entries by the one-based index stays the same. The explanatory comment also names the key class, so I update it too; otherwise it would point at a type that no longer exists.

I am not introducing an alias or keeping the old class around. A rename that leaves both names would split the keys used for the same modifications across two types, and equality between them probably would not hold. Other files in this batch are also moving imports to new packages, so this fits a wider reorganisation. Any remaining references to IntModificationKey elsewhere still need a search. A test should confirm that three sorted events produce items with indexes 1, 2 and 3. It should also confirm that modifications stored under IntBasedModificationKey(i) are found through the copied event for item i.